Several security tests take ownership of the test device by repeating the same steps inline: wait for it to come online, click through the security wizard's owner and set buttons, then wait until it is the logged user's. The copies should become one shared step so the tests stay short and consistent.

In UnlockByOwnerCodeTest, Ana logs in and starts the device. The test then waits via SecurityRun.device for TDevice::isOnline, presses the DIAMOND_CONFIGURATION, SECURITY, SECURITY_OWNER, wizard owner button and set button, and waits again for TDevice::isMyProperty. FactoryResetTest and OwnerReleaseTest carry the same block. They keep the TDevice from the online wait for its source id, while this test throws it away. If the wizard path changes, every copy has to be edited.

I'll add an instance method on SecurityRun, since press is called on the instance. It waits for online, presses the sequence and returns the device from the isMyProperty wait. Returning the device covers the tests that need getSourceId, and this test can ignore the result. Behaviour stays the same, so the existing assertions are the check: Ana's hash, and the owners entry in state.json in the other tests. I'm also folding the repeated login typing into ProgramRun.login across the other tests.